The session list screen (ProgramListFragment) no longer builds after recent shared-code moves. The aggregation model, the paging list base class and the colour constants now live elsewhere. The base class hands over its adapter differently, and the carousel activity's entry point for opening a list of sessions has a new name. The screen needs to build again and behave as before: show sessions and open the carousel at the tapped session.

Today ProgramListFragment imports AggregationValue from the old core data package and ColorAttrs from theme. It overrides an `adapter` property holding a ProgramListRecyclerAdapter built with itself as callback. A tapped session opens the carousel through ProgramCarouselActivity.newIntent with the full program list and the tapped index. If the fragment is detached, context is null and the click is dropped. After the moves, the aggregation type is app.data.AggregationBase and the colours are in resources.ColorAttrs. The paging list base probably now asks for the adapter through a getter function rather than an overridable property. The carousel factory is now startForPrograms.

To keep this fragment's body untouched, I import AggregationBase under the alias AggregationValue and the paging list fragment under the alias BaseListFragment. The existing references then still resolve, and renaming them everywhere would only add churn. The adapter becomes a private val, with getAdapter() returning it, so the instance stays the same one for the fragment's whole life. The carousel call keeps passing context, the list and the index positionally. LinkedProgramListFragment needs the same rename with its named arguments switched to program and position. Other callers of the old factory still need a look. A test should check that tapping a session opens the carousel at that index, that a detached fragment starts nothing, and that the list still renders through the same adapter.